The plan content wrapper (PlanContentRenderer) sends variant 3 and its default variant to workout entry and workout element rendering through a CrashHandlerHolder class. These calls should reach the class that actually holds the shared composables, the same one the other restart wrappers in the app use. Workout entries and elements must render correctly, with unchanged arguments and recomposition flags.

PlanContentRenderer switches on its variant. Case 3 casts content to WorkoutEntry and calls renderWorkoutEntry. The default branch, which covers variant 4 and any unknown variant, casts content to WorkoutElement and calls renderWorkoutElement. Both go through handlers.CrashHandlerHolder. The related wrappers import a CrashHandlerHolder from handlers, crash or widgets, so that name does not reliably identify where these composables live. They all need to target one class. That class is jd.e_2, whose name is unclear but which is probably where these composables are defined. I could add forwarding methods to CrashHandlerHolder, but that would keep UI rendering behind a class named for crash handling. Pointing the wrappers straight at jd.e_2 is simpler.

Only the import and the call target change in this file. The argument order, the casts, the forced bit via updateChangedFlags(changedFlags | 1) and the defaultFlags pass-through all stay as they are. The case 2 call to ComposableFactory.titledList is not touched. I still need to check that jd.e_2 exposes renderWorkoutEntry and renderWorkoutElement with these exact parameter orders. The sibling wrappers (PlanSectionRenderer, ScreenContentLambda, DialogShower and others) get the same retargeting. A test should render variants 3 and 4 and check that the right composable receives the forced-changed flags.